The BidMachine interstitial request, with its optional price floor, is assembled by hand in several places: the disconnect flow, the resume flow, their init-time loaders and the main activity's init callback. The FairBid start-and-request sequence is also copied between the disconnect and resume flows. These copies can drift apart, so a fix to one path can quietly miss the others. Every path should build requests and start FairBid the same way, defined once, with no change in behaviour.

Right now, when BidMachine is already initialized, DisconnectRunnable builds an InterstitialRequest itself. It sets the placement bid_full_bd and adds floorParams only when bid_price_floor is above zero and floorParams is not null. Then it creates the InterstitialAd with an AdHideHolder listener. For Fyber, it starts the SDK through com.fyber.a_2 if a_2.f() reports false, which is an unclear name, and turns auto-requesting on or off from autoload. After that it sets an InterstitialStateListener and requests dft_full_bd. AdController holds the same two blocks for the resume path, and the two load holders and MainActivity repeat the request builder. I'll put a static buildRequest and requestFairBid on AdController, because that class already owns the resume path. The two loaders and MainActivity can then call it without adding a new class.

The floor condition has to stay exactly priceFloor > 0 && floorParams != null. A floor of zero, or a null floorParams, must still give a request with no floor set. The FairBid helper takes a generic InterstitialListener, so each caller keeps its own listener. DisconnectRunnable then no longer needs the Interstitial import. The BidMachine initialize branch is unchanged. A test should check that buildRequest sets the floor only in the positive, non-null case. It should also check that requestFairBid starts the SDK only when a_2.f() is false and enables or disables auto-requesting according to autoload.